The prescription history screen, like several other activities, gets its layout and string IDs through the app.di holder classes LayoutIds and StringRes instead of the project's generated R class. This adds an indirection that can drift away from the real resource names and makes it hard to see which layout or string a screen uses. The screen should refer directly to the real resources for its content view, its history row layout, the sort dialog title and the "all" sort label. Its behaviour must stay the same, and the other activities should move in the same way.

Today PrescriptionHistoryActivity imports app.di.LayoutIds and app.di.StringRes. It uses LayoutIds.prescriptionHistoryActivity for DataBindingUtil.setContentView and LayoutIds.historyItem when MedicineInfoBinder binds the history list into binding.historyList. It uses StringRes.sortDialogTitle for the sort selection dialog's title and StringRes.sortLabelAll for the KEY_SORT_LABEL_ALL intent extra it puts in onCreate. All of these are only aliases, so it is hard to tell which resource each one resolves to.

I'll replace both imports with com.oblevel.okusuri.R and point each use at the real resource. The content view becomes R.layout.activity_prescription_history and the row layout becomes R.layout.item_prescription_history. The strings become R.string.sortDialogTitle and R.string.sortLabelAll, since the string resources carry those names. I am not adding a new mapping layer or renaming anything. The other activities (prequestionnaire, dysphagia enquete, prequestionnaire history, announcement detail) make the same switch, so the holder classes probably end up unused. Whether to delete them still needs a check of every remaining reference across the project. The dialog-helper change in PrequestionnaireActivity belongs to that file, not this one.

The risk is picking the wrong resource, for example a row layout whose binding has no variable 21, which bindItems passes. The layout must also produce the PrescriptionHistoryBinding2 class this activity casts to. Otherwise the code can compile and still fail at runtime. The dialog flow is unchanged: each sort event still opens a new SelectionFragment whose callback captures that event. A test should start the activity and check that the history list fills with the expected rows. It should also open the sort dialog and check its title text, and confirm that the KEY_SORT_LABEL_ALL extra holds the same label as before.